The app tests can only start MainActivity. They have no short way to press a series of remote keys or wait for the app to reach a state. They also cannot check the on-screen text or read the activity's internal state. Playback tests covering browsing, playing, full-screen and finishing need these helpers.

Right now the AppTest base class can launch MainActivity from the launcher and let it load. Each test would still have to drive host by hand: press every key, pump the looper in ad hoc loops, and dig into the activity with reflection. The playback tests I'm writing press long key sequences and wait on asynchronous states like the player reaching "Play". They also check toasts and screen texts and read fields such as currentPlayStatus, mediaPlayer and srcUrl. So I'll put small helpers in the base class. One is a varargs keys that calls host.press for each key. Another is a waitUntil that pumps host in 200 ms steps until a BooleanSupplier holds or a deadline passes. It returns false instead of throwing, so the test can assert with a helpful message. The last two are a shows that checks host.texts(), and a generic field backed by ReflectionHelpers on host.activity.

For waitUntil, the condition is checked before the first pump, so a state that is already true returns at once. The deadline is checked only after a failed check. The field helper returns the raw object. For enums, callers wrap it with String.valueOf themselves, as status() does. The tests should pin down that a condition is met within the limit and that unmet waits come back false.